Calendar code sends commands using bare numeric codes such as 70 for "selected date changed". Readers have to rely on comments to know what each code means, and a wrong number would go unnoticed. Every call site should use a named command identifier so the intent is clear and the codes stay consistent.

In the active hour labels panel, the right-click handler shows the popup and then calls controller.processCommand(new Command(70, adjustedCal)). A comment explains that 70 means "selected date changed". The same literal 70 appears in DailyView, GlassPanel, CalendarItemPanelPopup, CalendarView and CalendarToolBar. The toolbar also uses 90 for the weekly size change, and CalendarView uses 1752 in a GlobalCommand. Nothing connects these numbers to a meaning except scattered comments, so a typo or a renumbering would fail silently.

I'll switch each call site to a named constant from the shared Commands class in the commands package. For this file that means Commands.SELECTED_DATE_CHANGED and adding the import. The value has to stay exactly 70, because the controllers probably still dispatch on the numeric code. The payload, adjustedCal, stays unchanged. I'm using a shared class rather than a local constant per file, because several views must agree on the same code. A test should check that the constant equals 70 and that right-clicking still sends a command with that code and the adjusted date.